If one metrics publish fails, for example because the server is briefly unreachable, metrics are never sent again for the rest of the session. A failed send should be logged and the next scheduled run should simply try again. Otherwise metrics are silently lost for the whole session.

MetricServiceImpl is the Runnable that the metricTimer executor runs periodically, and run() just calls publish(). When a remote send throws a RuntimeException, it escapes run(). A ScheduledThreadPoolExecutor stops rescheduling a periodic task whose run threw, so the task drops out of the queue with no trace. I'll wrap publish() in run() with a try/catch for RuntimeException and log it at warn through a new slf4j Logger. I'm not adding retries inside publish(), because the scheduler already provides the retry on its next tick. I'm leaving Errors uncaught on purpose. publish() stays unchanged, so callers that invoke it directly, probably including executeOnShutDown, still see the failure.

The test takes the scheduled task out of the timer's queue, stops the server, runs the task, and restarts the server. It then asserts that the task is back in the queue. That pins down that a failed send keeps the task scheduled. I should check that slf4j is already on the client classpath.